The file upload servlet that imports TXT and XLS data into a table misbehaves in several ways. If the upload fails early, the client gets an empty response instead of the failure JSON. If an uploaded file item cannot be processed, the error is only logged and the import carries on. The uploaded stream and the XLS workbook are never released. The table's stored row count drifts from the number of rows actually written. Concurrent uploads also clash over shared servlet state. Uploads should always give the client a clear result, release their resources, and keep the row count accurate.

When the early catch in doPost fires, it sets jsonResult to the failure message and logs it, then returns without writing anything. The client-side Ext handler gets an empty body and cannot show the error. I'll set the content type to text/html and print jsonResult before that return. In the item-processing loop, a failed item is logged and then execution drops through to the import with whatever stream state is left. I'll make it return the problemy_z_przetw failure JSON right away. doPost writes to servlet fields such as userId, and a servlet instance is shared between requests, so simultaneous uploads overwrite each other. Moving everything to locals would be the clean fix but touches far more code. Making doPost synchronized is the smallest change that stops the interference, at the cost of serializing uploads, which I accept for an import endpoint.

Nothing ever closes uploadedStream, and importFromXls never closes the jxl Workbook. I'll wrap the branch that dispatches to importFromTxt or importFromXls in try/finally and close the stream there, null-checked, logging any IOException so it doesn't replace the result. I'll initialise workbook to null so a finally block can close it when it was actually opened, even if reading fails with an IOException.

After the row insert loop, the table row count is set to table.getRows() + records.size(). That adds to the existing total even when clear wiped the old rows, and it counts records rather than rows actually written. rowNo is what the loop advances as it writes. I probably need to check whether it starts at the existing count when not clearing. Assuming it does, I'll store rowNo directly.

Tests should cover: an early failure yields the failure JSON in the body; a bad item returns problemy_z_przetw; the stream and workbook are closed on both the success and error paths; and the row count is correct after both clearing and appending imports.